Two problems in the permission request flow. First, the rationale dialog shows the camera/image picker explanation when fine location is requested, while coarse location gets the location text. Both location permissions should show the location message. Second, the prominent disclosure is launched exactly when it is not needed. It should appear only when the permissions are still needed and a disclosure is required, so users see the right explanation at the right time.

In the rationale dialog, the message `when` over `permissions.first()` groups FineLocation with Camera and ImagePicker, so they all resolve to `R.string.r`. Only CoarseLocation maps to `R.string.w`, and a comment even records that split. Fine and coarse location should read the same. So I'll move FineLocation next to CoarseLocation on `R.string.w` and leave Camera and ImagePicker on `R.string.r`. The `when` stays exhaustive over the four Permission values, and the comment needs rewriting to match.

The second issue is the disclosure gate. Right now it reads `!permissionsAreNeeded || !isDisclosureNeeded`, which hands the flow to `launchDisclosure` whenever the permission is already granted or no disclosure is required. That is the reverse of what we want. I'm switching it to `permissionsAreNeeded && isDisclosureNeeded`, and fixing the comment to say "both checks are true". The other branch, which probably shows the rationale or requests directly, now covers the cases the old check sent away, and that branch still needs a look.

Tests should check three things. Fine location gets `R.string.w`. `launchDisclosure` runs only when both flags are true. Each of the three other flag combinations avoids it.